Local variable names in the POI grouping code, such as pg and og, are cryptic, and the adapter's overridden methods use parameters like i, i2 and b. These names make the grouping and list-binding logic hard to follow. They should be replaced with descriptive names, and behaviour must stay exactly as it is.

In PoiGroupList, the loop that sorts POIs into groups calls the result of findGroup pg and the predefined group found through groups.findByKey og. The later loop that expands the saved visible category also uses pg. These names hide the fact that one is a PoiCategory and the other a PoiGroup, which is the distinction the code depends on. Naming them category and group makes that clear. I only rename here. The lookup order, the numbering with ++groupCount, the super.add call, the fallback when the id is unknown, and the break after the first matching key all stay the same.

Alongside this, GroupedPointAdapter's overrides get groupPosition, childPosition and isLastChild in place of i, i2 and b, matching the names the base adapter documents. Because these are local and parameter names only, there are no call sites to update. The risk is a rename that is missed or that shadows another name. Compiling cleanly is the main check. A test of group creation order and of which category is expanded should still pass unchanged.